The shadow that lets implicit service Intents through, as Android does for an app targeting SDK 17, is only applied to the posting tests. Other tests, such as a browse test run under native graphics, also drive screens whose edit flow starts an implicit service. Robolectric then refuses the Intent. The relaxed check should apply to every Robolectric run in the suite, not just one test class.

Today PostingTest carries a nested Sdk17Context shadow of android.app.ContextImpl and names it in its class-level @Config, next to the tall-screen qualifiers. The shadow skips validateServiceIntent unless the application's targetSdkVersion is 21 or more. Any other test class that reaches ChareActivity's edit, or anything else starting an implicit service, gets Robolectric's refusal. I could copy the shadows entry onto each class or onto AppTestBase, but that is easy to forget. A per-sandbox setting is also the wrong scope now that tests can pick a graphics mode per method, as BrowseTest's new NATIVE test does, and so run in a separate sandbox. The better fix is to move the shadow into its own top-level class in com.nornelio and list it in robolectric.properties, so every run picks it up.

In this file that means dropping the nested class, the shadows argument (only the qualifiers stay), and the now-unused Implements and ShadowContextImpl imports. The Intent and RuntimeEnvironment imports probably have other uses here and should stay until I check. The sandbox split matters in another way too: the static server is per sandbox, while the api.server property is shared by the whole JVM. AppTestBase should therefore start the server lazily and set the property before each test, not in a @BeforeClass. The posting tests that edit a share should keep passing with the shadow coming only from the properties file, and that is the check that the registration works.